The enum response adapters, such as ProblemCode_ResponseAdapter, import JsonWriter under an alias and write values through a local helpers alias. They should use the plain Apollo JsonWriter and its own value writing. That drops the local helper dependency and makes the adapters read like standard Apollo code.

Right now ProblemCode_ResponseAdapter imports Apollo's JsonWriter under the alias JsonWriter2. In toJson it writes the enum through helpers.writeString, which is imported under the name valueString and called on value.rawValue. The aliases hide the fact that this is ordinary Apollo serialisation. They also tie a simple adapter to a project helper, when Apollo's JsonWriter already has value(String). I plan to import JsonWriter directly, type the writer parameter with it, and call writer.value(value.rawValue). The comment about writing rawValue stays true. fromJson is untouched and still uses safeValueOf on nextString().

The same swap is needed in the sibling enum adapters: ReportReason, SocialFeedSort, ReportContent and NotificationType. The input adapters should change too, replacing optional/writeValue with Apollo's present().toJson and dropping the DoubleAdapter and NullableStringAdapter aliases. After that I should check whether anything still imports from helpers; if nothing does, those helpers can probably go. A test should serialise a ProblemCode and confirm the JSON string is its rawValue, not the constant's name.